Gender codes and other dictionary values, such as 10021001/10021002 for man/woman, are written as bare magic numbers across the customer screens. This one included. They are hard to read and easy to mistype. Each value should come from one shared named definition so the screens stay consistent.

In the follow-up detail screen, the customer header compares baseInfoBean.getGENDER() against the literals 10021002 for the woman icon and 10021001 for the man icon. Any other value falls into the else branch. The same two numbers are repeated in the detail, update and view activities, and the update screen also returns them when mapping radio buttons back. Other dictionary codes are scattered the same way: the yes/no codes, the on-job filter "10081001", and the EventBus ids "90002" and "90003". If one site drifts, the icon or checked state silently goes wrong.

I'll reference the shared AppConstant gender constants here rather than a per-file local constant, so every screen reads from one definition. The values must stay exactly 10021001 and 10021002, and the comparison stays an int ==, so the unknown-gender else branch behaves as before. This file probably needs the AppConstant import if it lacks one. A test should feed both codes plus an unknown value and check the icon visibility and resource.